Package names in the app mix capitalised segments such as Activity, Model and Adapter with lowercase ones, and helper classes are split between common and a capitalised Utils package. Package names should follow the lowercase Java convention, with helpers in one place, so the layout is predictable and case-sensitivity clashes cannot occur.

This activity declares itself in the capitalised Activity package and pulls GPSTracker2, NetworkManager and Share from the common package. Sibling activities do the same and also import from Model, Adapter and a capitalised Utils package. I want every activity in a lowercase activity package and every helper from common and Utils merged into one lowercase utils package. Keeping common as a second helper package would leave two homes for the same kind of class. Lowercasing Utils in place is awkward on case-insensitive filesystems, so the directory move probably needs a two-step rename.

The code itself does not change, only package declarations and imports, but every class under those packages has to move together or the build breaks. I still need to check the manifest's activity entries, any ProGuard keep rules, and any leftover imports that still use the old capitalised names. A clean compile and launching each activity, which shows the manifest names resolve, are what should confirm it.